When the search registry discovers a new stack and pushing it to the live JEI runtime fails, the key stays known and pending in memory, but it is never written to disk. When JEI reloads, the next runtime loads from disk and the entry is lost. Failed discoveries should survive a runtime reload and reach JEI on its next load.

Right now `discover` in AeGenericStackSearchRegistry saves the index snapshot only when `isNewIngredient()` is true. That covers only ADDED_TO_RUNTIME and QUEUED_FOR_RUNTIME. A FAILED result still leaves the key in the index as known and pending, yet nothing persists it. The existing comment admits that such an entry reaches disk only if some later new discovery triggers a save. When the runtime goes away and JEI reloads, the next runtime's load comes from the persistent store, so a failed key is dropped. Retrying the push has no point if the key is gone.

The smallest fix is to have `isNewIngredient()` also return true for FAILED and to update the comment to match. A separate save path just for failures would be more work for no gain, because FAILED already means the index gained a key. Duplicate and skipped results still avoid rewriting the file. In the test, I discover a chemical key against a host with no registered type so that it fails. Then I drop the runtime, attach a JEI host that has the type, and check that the reload pushes exactly that stack.